The clock widget's minute tick is only checked for landing on a minute boundary. Nothing checks how it is armed. Without the exact-alarm permission the tick should be scheduled as an inexact alarm, and once the permission is granted it should be exact, so the clock stays on time. The test should cover both states, so that a regression in either one, such as losing the fallback or never going exact, gets caught.

ClockWidgetTest takes the next scheduled alarm from the shadow AlarmManager and asserts that its triggerAtTime falls on a minute boundary. It then saves new settings, delivers the tick through sendTick, checks the redraw on paper, and asserts that the next alarm is again on a minute boundary. That proves the timing, but not the kind of alarm. A tick armed inexactly even when exact alarms are allowed would pass. So would a tick that always asks for an exact alarm and fails without the permission. The window length is the observable difference, so I want the test to check it.

By default Robolectric does not grant the exact-alarm permission. I plan to assert that the first alarm's windowLengthMs is ShadowAlarmManager.WINDOW_HEURISTIC. Then I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before the tick and assert that the re-armed alarm's window is WINDOW_EXACT. Flipping the permission in the middle of the test pins down that the widget checks the permission each time it re-arms, not once at setup, and it reuses the existing tick path instead of a separate test. The boundary assertion stays on both alarms. One thing still needs a look: the setCanScheduleExactAlarms state is static in the shadow. I should confirm it gets reset between tests so that other tests do not inherit the granted permission.